The privacy-consent dialog on the phone login screen builds two clickable links, one opening the privacy policy page and one opening the user service agreement. The two link objects are called only `span` and `span1`, and their click handlers take a parameter named `arg0`. Anyone reading the `setSpan` calls cannot tell which link goes with which title without scrolling back up. The code should be easier to read and maintain, with names that say which link is which. What users see and what happens when they tap either link should stay exactly the same.

Inside the dialog setup, the code makes a `SpannableStringBuilder` from the text view's content and defines two anonymous `ClickableSpan` subclasses. The first one starts `WebviewActivity` with the title "《隐私权政策》" and the privacy page URL built through `Constant.onApiHost`. The second starts it with "《用户服务协议》" and the support page. Both override `updateDrawState` to turn off underlining. Further down, the first span is attached over the range found by `indexOf("《隐私政策》")` with a length of 6, and the second over `indexOf("《用户服务协议》")` with a length of 8. Each range also gets a `ForegroundColorSpan` using `R.color.c_nine1`.

The names carry no meaning. `span` and `span1` only tell you the order they were declared in, and `arg0` says nothing about what the view is. The `setSpan` lines are long and nearly the same, so a reader has to match `span` against the privacy title and `span1` against the agreement title by hand. That makes it easy to swap them by mistake in a later edit. I'm renaming them `privacySpan` and `agreementSpan` after the page each one opens, and renaming the handler parameter to `widget`, which is the name Android uses in the `ClickableSpan.onClick` signature. I'm deliberately not extracting a helper or cutting down the repeated `indexOf` calls here. That would change the structure, and this should stay a rename only, easy to check by eye.

Both spans are local variables inside this block, so the rename only touches their two declarations and the two `setSpan` calls that use them. Nothing else needs updating. The `arg0` parameter isn't used in either handler body, so renaming it has no effect. The foreground colour spans, the index arithmetic, the intent extras and the movement-method setup that follows all stay as they are.

Since behaviour shouldn't change, the useful check is a regression one. Open the dialog and confirm both titles are still coloured with `c_nine1` and have no underline. Tapping the privacy title should open `WebviewActivity` with the privacy title and URL, and tapping the agreement title should open the support page. A test that asserts which intent each span fires would catch any accidental swap between the two.